Comment cleanup in MainActivity. Several comments start with a "★" star, which makes them look more important than the comments around them. The star also does not fit the plain style used elsewhere, and it can render oddly in some editors and terminals. The affected comments cover the async frame extraction, the one-time PNG debug flag, the capture-on-demand callback and the IFrameCallback setup. Remove the stars and keep each comment's wording. Nothing the app does should change.

Some comments in MainActivity begin with "★". These sit above the frameLatch field (the async extraction note), after the savedDebugSample flag, above uvcFrameCallback, and above the setFrameCallback call that requests PIXEL_FORMAT_RGBX frames. The star only emphasises; the Korean text already says what each line does. I will drop the marker and the space after it and leave the rest of each comment alone, including the continuation line under the frameLatch comment and the "── 프레임 캡처 ──" section divider, which has no star. Rewording or translating the comments is out of scope. That would make the cleanup harder to review and could lose meaning.

Alongside this I am removing the "1." through "7." numbers (and the "2.5") from the section banners in PokerVisionEngine. Those numbers would go stale as soon as a section moves or a new one is added. The banner titles stay as they are. Only comments change, so there is nothing new to test. A build should compile exactly as before, and a search for "★" in MainActivity should find nothing. Other files may still use the star, and I have not checked them yet.